The MQTT-to-MySQL retry pool is bound as a bare ScheduledExecutorService. Any other executor of that type in the graph would collide with it, or be injected in its place. The retry executor should be identified unambiguously, so the route manager and the consumers always receive the configured retry pool.

Right now MysqlModule provides retryExecutor as an unqualified singleton ScheduledExecutorService, built from MqttToMysqlConfig and instrumented via the MetricRegistry. MqttToMysqlRouteManager and MysqlRouteConsumer ask for a plain ScheduledExecutorService. That works only while this is the sole binding of that type. If another module offers a scheduler, Dagger reports a duplicate binding. I could rename the type or wrap the executor in a holder class, but a javax.inject qualifier keeps the ScheduledExecutorService type and makes the intent explicit. So I'm adding a MqttToMysqlRetryExecutor qualifier annotation and putting it on the provider method.

Every injection site has to carry the same qualifier, or Dagger fails with a missing binding. That means the route manager constructor and the assisted-inject constructor of MysqlRouteConsumer both need it. Any other consumer of an unqualified ScheduledExecutorService probably still needs a look. The thread count still goes through to the executor without a range check; I'm not changing that here. A test should build the component and assert that both the route manager and the consumers receive the same instrumented retry pool instance.